The FTP session layer exposes its operations under generic names such as `query`, `sendCommand` and `invoke`, with parameters like `request`, `rescode`, `timeOut` and `flags`. In reality these calls fetch a remote file's date, download a remote file or folder to a local path with a transfer mode, and check whether a remote file exists. The names and Javadoc mislead anyone reading or calling the code. The goal is that every layer, from the session manager down to the implementations, names these operations and their arguments for what they actually do, while keeping the same behaviour.

Right now `NativeSessionManager.query(sessionId, request, timeOut)` forwards to the session's `query`. The `FtpClient` implementation already treats the arguments as a file name and a date format: it reports an error when `format != 0` and returns the file's date. In the same way, `sendCommand(sessionId, request, rescode, callback, timeOut)` ends up in `FtpClient`, whose own Javadoc describes the last argument as a transfer mode (1 for ASCII, otherwise binary) and whose parameters are already `externFile` and `localFile`. `isAvailable(request)` really tests whether a remote file exists. So the manager, the `NativeSession` interface, `JniSession` and the callers in `ExternalCallFunctions` describe timeouts and requests, while the working code handles files, formats and transfer types. The docs are simply wrong.

I will rename the operations to `getFileDate`, `download` and keep `isAvailable`. The parameters become `fileName`/`format`, `externFile`/`localFile`/`callback`/`xferType`, and `externFile`. I will update the French Javadoc to match. I am not touching signatures or argument order, so the int that used to be called `timeOut` is still passed in the same position. Only its name and description change. I could leave the method names alone and fix only the comments, but the generic names are the root of the confusion, and the callers in `ExternalCallFunctions` (`invoke`, `invokeWithCallbackAndFlags`, `transferData`) are just as misleading. Renaming all the way through is clearer.

Everything has to move together: the `NativeSession` interface, `JniSession` and `FtpClient` overrides, the manager's static methods, and the callers in `ExternalCallFunctions`. The JNI bridge in `JniSession` still calls `WDJNIHelper.ftpSendCommand` and `ftpQuery`. Those are native entry points and their names must stay as they are, so I only rename the Java-side arguments passed to them. Any other callers of the old manager names will fail to compile, which makes them easy to find. Anything that reaches these methods by reflection or by string name still needs a look.

Tests should pin down that the argument order did not change. `getFileDate` must still pass the file name and format straight through. `download` must still deliver `externFile`, `localFile`, the callback and `xferType` in that order, and with a null callback it must take the three-argument path. `isAvailable` must still return the session's result for the given remote path. A non-zero format should still be reported as an error in `FtpClient`.